The account tests sign in through the login screen in several places, and each time they repeat the same steps. They open LoginActivity, type a username and a password, press login and wait for the app to settle. This copy-paste makes the tests harder to read and easy to get out of step if the login flow changes. I'd like the test class to have one shared way to perform a UI login with a given name and password, and every existing login in the tests to go through it. Test behaviour and assertions must stay the same.

In AccountTest, four places do the same five steps by hand. They start LoginActivity with an empty Intent, type into R.id.Login_View_username and R.id.Login_View_password, call login(null), then AppHost.settle(600). One is the wrong-password attempt for player03 and another is the later correct login for player03. The other two are the player04 login after the profile change and the player05 login after the password reset. Only the name and password differ. The class already has private static helpers, such as bindPhone, that wrap multi-step UI flows, so a login helper fits that style.

I'll add a private static helper that takes the name and password, runs exactly those steps, and returns the LoginActivity. The wrong-password case assigns the result to a local `login`, and the follow-up assertions read the next started activity from shadowOf(AppHost.app()). That read doesn't use the activity itself, but keeping it returned leaves the local in place and costs nothing. The other three calls just ignore the return value. I could instead make the helper assert isLoggedIn itself. I won't, because one caller expects failure and has to inspect the error window intent. Keeping the assertions at the call sites keeps each test's intent visible.

Edge cases are about keeping things equal. The settle time stays 600, matching the old inline code. The helper still passes null to login, and still starts the activity through AppHost.start with a fresh Intent each time, so every login gets its own activity like before. In the player03 test the second login used to reassign `login`. Now it's a bare call, which is fine because the variable isn't used afterwards. `type` must be reachable from a static context, and it already is, since bindPhone calls it from one.

No production code changes. The existing tests are the check: they should pass unchanged. The wrong-password path should still produce a UserLoginErrorWindowActivity intent with the same content_name text, and each correct login should still leave AccountManager.isLoggedIn() true.